Several UI test classes carry their own copies of a recursive "collect every view of this kind under a root" helper, and a few test files import classes they never use. I want one shared way to gather all matching views. Dead imports should go, so the tests stay lean and warning-free.

Today `Phone.find` walks the view tree and returns the first instance of a class, or null. GamePageTest has its own `images` helper, and BrowseTest has its own `textViews` helper. Each recursively builds a list of ImageViews or TextViews, and they repeat the same descent. I'll generalise by adding `Phone.all(root, type)`, which collects every match in drawing order, and rewrite `find` on top of it as the first element or null. One subtlety is that the old local helpers stopped at a match and did not descend further, while `all` checks the node and then still recurses into ViewGroups. So a match that is itself a ViewGroup has its children included too. For ImageView and TextView this is probably harmless.

After the callers switch to `Phone.all`, their now-unused imports (View, ViewGroup, ArrayList, EditText) have to go. The test class here also drops imports it never used, such as Notification, NotificationManager, Context, ConnectivityManager, ImageButton, ImageView, File, Files, StandardCharsets and RuntimeEnvironment. Another test drops an unused assertEquals. The existing assertions on the star drawable and the "足球" keyword lookup should still pass.